The track-info error listener in Radio97149 still uses the old listener interface and the old activity field for the failed info URL, which no longer match the renamed code around it. It must match again so the project builds, with unchanged error handling.

Today this class implements TrackInfoFetcher.Listener. Its onError copies the track-info URL into outer.failedInfoUrl only when the status is -3 or -1, and leaves the field untouched for any other status. Its sibling listeners are moving to a new naming scheme: $16 becomes a MetadataCallback, and both $16 and $17 now write trackInfo-prefixed fields. So the interface and field this class refers to are probably being renamed as well. I still need to confirm in the fetcher and the activity that they now declare StreamInfoTask2.AudioFocusListener and lastBadHtml. Those names are unclear for a track-info listener and a URL field, but I will follow the declarations rather than invent my own. I will also check that onError(String, int) still matches the interface's signature.

I keep the logic exactly as it is and only retarget the types, the field and the comment. The rest of the class, including item and outer, should need no change, but I will check that it still compiles against the renamed interface. A test should pin down three cases. Status -3 stores the URL in the renamed field. Status -1 stores it too. A status such as 0 or -2 leaves the previously stored value in place.